Events added to the phone's calendar from the events calendar list land at the wrong hour. An afternoon event given as "02:30 PM" is saved at 02:30 in the morning. Afternoon and evening events should keep their real time, so users aren't misled about when something starts.

In EventsCalendarAdapter, fromTime is parsed with a SimpleDateFormat using "HH:mm a" and then re-emitted through "HH:mm:ss". HH is the 0–23 hour field, so "02" is taken as 02 and the AM/PM marker does nothing. Every PM time other than 12:xx stays in the morning. Even the existing comment describes that behaviour. The fix is to parse with "hh:mm a", the 1–12 hour, which SimpleDateFormat combines with the marker, so "02:30 PM" becomes 14:30. The output stays "HH:mm:ss" because later code needs a 24-hour value. I'm not adding manual hour arithmetic since the formatter already handles this. Edge cases are 12:xx AM, which should become 00:xx, and 12:xx PM, which should stay 12:xx. Both follow from "hh" semantics.

The same pattern appears in FlutterEmbeddingActivity and WorkshopDetailActivity, so they get the same correction and updated comments. The toTime parsing further down in this adapter probably uses the same pattern and still needs a look. Tests should check that the inserted event's DTSTART has HOUR_OF_DAY 14 and minute 30 for "02:30 PM", and 18 for a "06:00 PM" institute event. They should also check that a past-dated event triggers no insert.